Tinting code in the campaign helpers and the referral code adapter calls tint helpers through DrawableCompat.TintHelper instead of the public DrawableCompat API. The tint and clear-tint behaviour should go through the standard entry points, so these screens keep working against the supported compat library.

CampaignUtils reads a default color out of the background drawable's constant state by reflection on "mColor" and tints the view background with it. That call sits in a try block that swallows any exception. When the animation ends, the listener clears the tint and then runs animationEndListener. ReferralCodeAdapter tints a mutated circle drawable once per holder. All three calls go through the nested TintHelper rather than DrawableCompat's own static methods. I am moving them to DrawableCompat.setTint and DrawableCompat.setTintList, the supported surface.

There is no TintHelper.clearTint counterpart, so clearing becomes setTintList(drawable, null), which removes the tint list. The ordering stays the same: the tint is cleared before the listener runs, so the existing comment still holds. The adapter keeps the mutate() call so the tint stays off shared drawables. Other callers of TintHelper probably exist and still need a look. A test should check that the background carries no tint once the end callback fires.